The favorites screen no longer fits the shared base fragment, the refresh layout or the navigation helpers, which have all moved to a new API. The history and withdraw screens are being updated to match. Its click handling is also off. Tapping the empty-state layout, which should replay the most recent history entry, does nothing. The back and title taps should give the standard click sound before closing the screen. Please bring this screen in line.

Right now FragmentFilmFavorite overrides layoutId and viewModelClass as properties. It turns off pull-to-refresh with an unclear call, refreshLayout.z(false), and opens the player through startFragment. The base VMFragment now expects function overrides, getLayoutId() and getViewModelClass(). The sibling fragments and overlays are moving to those same overrides. I'll follow the same pattern: expression-bodied functions returning R.layout.fragment_film_favorite and HomeViewModel::class.java. I'll use setEnableRefresh(false) so the intent is readable, and navigateFragment with the same name, wrapped player and argument bundle.

The click handler has a real bug. initView registers emptyLayout and titleText as click targets, but the `when` branch for replaying history matches R.id.bufferLayout. So a tap on the empty layout never reaches playFilm. Matching R.id.empty_layout fixes that. I'll keep the early return when GlobalInstance.filmHistory is empty, because with no history the tap should do nothing. For backImage and titleText, MainActivity is moving toward playSound. The history fragment makes the same switch. So I'll call playSound(R.raw.click) through the safe cast and still call onBackPressed2(). That means a host other than MainActivity just skips the sound.

Other callers of startFragment and of the old property overrides are probably being migrated at the same time, but that still needs a check. A test should pin down three things. Tapping the empty layout with a non-empty history opens the player with "entity" and "collect" set. The same tap with an empty history does nothing. The back and title taps close the fragment.